The fallback export callback is hard to read and maintain: it rounds scaled progress through an unclear helper, `com.bumptech.glide.e_2.o0`, and starts the live-export continuation through short, unclear coroutine entry points (`k0_2`, `t0`). It should use the standard, readable coroutine and math APIs that the camcorder code uses elsewhere. Behaviour must not change: progress is still reported at 0.9 of its value, and continuation runs only on a success code.

Today onProgress forwards `now * 0.9f` to the delegate through `com.bumptech.glide.e_2.o0`. The name says nothing, but it probably rounds a float to a long. When the result carries a config and a status with code 1000, onResult starts a LiveExportContinuation through `k0_2.t(k0_2.a(t0.b), …, 3)`. Every other result goes straight to delegate.onResult. The same short-name coroutine calls sit in several manager and launcher classes. I am moving those to the plain kotlinx.coroutines names as well, so this file should match them.

For progress I use Math.round on the float. It returns an int, which widens to the long the delegate expects. I still need to confirm that the old helper also rounded and did not truncate. For the launch I build an IO-dispatched scope and call `BuildersKt.launch$default` with the default mask of 3, which keeps the two optional arguments at their defaults as before. The `t0.b` dispatcher is probably IO, but I should check that. LiveExportContinuation's constructor must lose its trailing null continuation parameter, so that class changes too. A test should check three things: progress is scaled by 0.9 and rounded, only code 1000 with a non-null config starts the continuation, and every other result, including a null status, reaches the delegate unchanged.